Several error paths log through an import from `io.sentry.android.core` with the unclear name `z0_2`. The shopping, reminder, todo, audio segment, speech and voice call code should log through Sentry's Android logcat adapter under its real, readable name. Logging behaviour must stay the same.

Right now the catch block in `fetchShoppingDataWithImageId` calls `z0_2.d(LogTag.tag(this), "Failed to fetch shopping data: ${e.message}", e)`. It then picks the not-found text when the message contains "404" and the generic shopping text otherwise. Other files make the same kind of calls, `d` with a tag, message and throwable, and `e` with a tag and message. `z0_2` tells a reader nothing, and I should check that it still resolves against the Sentry SDK we build with. I'll point every import at `SentryLogcatAdapter`, which probably offers `d` and `e` with matching signatures. I still need to confirm that against the SDK version.

I could switch these calls to plain `android.util.Log`, which some of these files already import. I won't, because that would probably stop the logs reaching Sentry as breadcrumbs. The adapter keeps that path while keeping the same tags, messages and throwables. The 404 branch and the loading-flag resets stay exactly as they are. The rename has to cover every file: the messaging fetchers, the reminder and todo status updates, the audio segment code, the Azure cancel handler and `ReminderToastTrackingJob`. A search for `z0_2` should come back empty afterwards. A test should check that the project compiles, and that a failing fetch here still produces the not-found text for a "404" message and the generic text otherwise.